PetBatchAdapter2 loads batch cover images through lib.imageloader.ImageLoader. The other adapters and the batch edit screen are moving onto a single image-loading library. This adapter should load its covers the same way, so the app relies on one consistent, maintained loader for list images.

Right now PetBatchAdapter2's getView builds the cover URL from a fixed static prefix plus getCover_image() and passes it to ImageLoader.with(context).load(...).into(holder.imageView). That class comes from lib.imageloader. The sibling adapters are switching from a mix of loaders (lib.image.ImageLoader, and d_2.f with an unclear .a(...) call) to Glide. If this adapter stays on its own loader, the project keeps an extra dependency with its own caching behaviour for nothing. Glide's with/load/into chain matches the existing call shape, so the swap only needs a new import and a different class name on that line. I'm not wrapping it in a shared helper, because the other adapters call Glide directly too.

The URL string, the title, the birthday text and the status badge logic all stay as they are. Two things need checking: that the Glide dependency is declared in the build, and that nothing else in the project still imports lib.imageloader. To test it, a row should show its cover image loaded from the same prefixed URL as before, and recycled rows should show the right image.